The ActionBar class carries three single-letter wrapper methods, w, C and I. They only forward to setControlTitleBar, setHomeAsUpIndicator and setTitleTextColor. Callers use these cryptic names, so code is hard to read and search. The cryptic aliases should go away, and callers should use the descriptive methods directly.

ActionBar exposes w(boolean, ControlTitleBarCallback), C(int) and I(int). Each is a one-line pass-through to setControlTitleBar, setHomeAsUpIndicator or setTitleTextColor. The short names tell a reader nothing, and a search for "setTitleTextColor" misses every caller that goes through I. I could rename the aliases, but that would still leave two entry points for the same behaviour. Deleting them leaves one clear name per operation. setDisplayUseLogoEnabled stays, because it does real work by mapping the boolean onto setDisplayOptions.

Deleting public methods breaks every caller, so each call site has to switch to the real method. I know of SettingContainerActivity, ESimUtils, WatchSettingsActivity, ImagePickerActivity and ActionBarTest. A project-wide search for the old names should confirm there are no others. The arguments pass through unchanged, including the lambda callback for setControlTitleBar, so behaviour should not change. The existing ActionBarTest case, controlTitleBarButtonsReachTheOptionsMenuHandler, should keep passing once it calls setControlTitleBar directly. That pins down that the buttons still get wired up.